Texture loading and text textures misbehave in several places. An image loaded from the SD card ignores the game's texture scale factor, so at a factor below 1 it stays at full size and does not match assets loaded the other way. When a bitmap fails to decode, the code crashes with a null dereference instead of logging that the file is missing. A texture made from multi-line text is only as tall as its measured bounds, so lines after the first get cut off. An empty string gives a zero-sized texture. Saving a bitmap gives no sign of whether it worked.

Right now, when the file-system branch in Texture2D decodes an image from the SD card, the bitmap goes through with whatever size BitmapFactory.decodeFile returns. The stream branch is different. When the computed scale sc lies between 1 and 2, it decodes the image and then shrinks it with createScaledBitmap by mGame.textureScaleFactor, leaving images of 4px or less alone. The logical size is divided by that factor, so an SD-card image at factor 0.5 ends up with the wrong pixel density. I want the same resize in the SD-card branch: when textureScaleFactor < 1 and both sides are greater than 4, scale each side by the factor, rounding up with Math.ceil. If createScaledBitmap hands back a new bitmap, I recycle the old one. If it hands back the same object, I must not recycle it. I'm putting this step right after decoding so the checks stay simple and I don't have to rework the options-based decode path.

Decoding can return null in both branches. In the stream branch, tmp.getWidth() dereferences tmp without any check, so I add a tmp != null guard there. Further down, bitmapin.copy and bitmapin.recycle run unconditionally, yet the very next lines already test this.bitmap for null and log "not found". The intent was plainly to log and return, so I make the copy and the recycle null-aware and let that existing path do its job.

createTextureFromString takes its height from paint.getTextBounds. That reports the bounds of the text, not the line layout drawString produces, so a second line falls outside the quad. I'll add one line advance for every newline. The advance is paint.getTextSize() * 1.12f, which I believe matches the advance drawString uses, though I should confirm that against drawString before relying on it. I take the line count from text.split("\n"). One edge case: split drops trailing empty strings, so a text ending in "\n" doesn't get an extra line. I'm fine with that, because the trailing line draws nothing. An empty string gives zero-width bounds, and creating a 0x0 quad or bitmap is likely to fail, so I clamp width and height to at least 1.

saveBitMap swallows every exception and returns void. If compress throws, the stream stays open. I'll make it return boolean, carrying through compress's result, and close the stream in a finally block. Callers that ignore the return value still compile, but I should probably check whether any of them would want to act on a failed save.

Tests should cover these points. A "Score\nScore" texture should be clearly taller than a one-line "Score". An empty string should still produce a valid texture name. For the SD-card path, I put the logo on external storage, set onSDCard to true and textureScaleFactor to 0.5, and check that the logical Width stays 166, the same as the normal load. I reset both flags in a finally block so they don't leak into other tests.